Video durations in the home category list show seconds without zero-padding, so 125 seconds reads "2:5" and 60 reads "1:0". Those look broken to users. Durations should always show two-digit seconds, like "2:05" and "1:00", in every list that shows them.

In HomeCatelistItemViewHolder, two bind paths parse data.long with Integer.parseInt when it is non-empty. Both then build the label with plain string templates of timeStr/60 and timeStr%60. Any remainder under 10 comes out as a single digit. The fix is to format the seconds part with a "%02d" pattern and leave minutes unpadded, so 600 stays "10:00" instead of "010:00". I'm keeping the two-part string template rather than pulling out a shared helper. This stays a local edit that matches how each holder already builds its text.

The same bug exists in SearchResultVideoViewHolder, GlobalSubmitSelVideoHolder and HomeBestShortPlayItemViewHolder. They all need the same padding so durations look alike everywhere. The NumberFormatException on non-integer input is unchanged. A test should pin down that 60 gives "1:00", 125 gives "2:05", 754 gives "12:34", and 0 gives "0:00".